The action icon lambda still builds its icons and labels through an older mix of helpers. These are the direct Icon and Text calls, the composer-slot and callback helpers, and a long vector builder constructor full of positional padding. Neighbouring composables such as the note card and the lambda dispatcher have moved to the project's shared text, icon and node-update helpers. This file must match them so every branch of the switch goes through one consistent API. The icons, sizes, colors, content descriptions and layout must look and behave exactly as they do now.

Right now each branch of the switch in ActionIconLambda does one of two things. It either lazily builds a cached ImageVector or grabs a shared one, then draws it with IconKt.Icon. A few branches (the "回到底部" and "定位" buttons) instead open a layout node. They push policy, locals, key hash, the deactivation assertion and modifier through ReaderHelpers.updateComposerSlot and ReaderHelpers.registerCallback, then emit an icon and a TextKt.Text. The vector cache misses all go through a nine-argument ImageVectorBuilder constructor. Its trailing 0L, 0 and the 96 mask exist only to get defaults.

The need here is consistency, not a behaviour bug. NoteCardContent, LambdaDispatcher and ComposableLambda already call TextComposables.text, NodeUpdater.set and NodeUpdater.reconcile. Leaving this file on the old entry points means two parallel APIs for the same work. It would also keep a dependency that the rest of the code is moving away from.

The plan follows the shape those files already use. Every IconKt.Icon call becomes TextComposables.icon with the same arguments. That covers the icon, the description (null where the adjacent Text carries the label), the sized or null modifier and the palette color. It also keeps the trailing 432/0 or 48/4 pair, since the parameter layout is unchanged. The builders become ImageVectorBuilder.create with the name, the four 24-unit dimensions and the autoMirror flag, typed as ImageVector.Builder. The PathBuilder and fill code after them and the final builder.build() stay untouched. The node-update sequence maps one to one: each updateComposerSlot becomes NodeUpdater.set, registerCallback becomes NodeUpdater.reconcile, and the order stays the same. I'm not wrapping the old helpers behind adapters. That would keep the duplicate API alive, and the other files already show direct calls work.

The text calls need the most care. TextComposables.text takes an int in the eighth slot where TextKt.Text took a nullable object, so null becomes 0, matching the other files. Its defaults mask is also narrower. The other files go from 262142 to 16382 and from 131066 to 8186, so the same reduction gives 8184 for the accent-colored label and 8188 for the default-colored one. The rule in the comment still holds after conversion: the two masks differ only in the color bit, 4. The comment cites the old numbers, though, so its wording probably needs a look.

Edge cases: the null-modifier icons (back, new session, history, close) must still use 48 and 4. The sized ones must still use 432 and 0, as the comment above the first call says. Static caches such as StopIcons.stopCircle, HistoryIcons.historyIcon, SettingsBindings.arrowDownward and LocationIcons.myLocation must still be filled only when null. The default branch, which also catches negative indices, must still draw the dismiss icon at 18. Beyond this file, any imports of the old helpers need adjusting, and other callers of ReaderHelpers, IconKt or TextKt elsewhere probably need the same treatment.

A test should check that each index renders the same icon, description, size and tint as before. The two node branches should emit an icon followed by the label text with the expected color: explicit accent for "回到底部", default for "定位". A regenerated vector must have the expected name and 24×24 viewport, and a second composition must reuse the cached instance. Skipping behaviour when shouldExecute is false should stay the same too.